Stats code around the subscribe screens imports `PromptType` under the alias `EventName` and reads its key through calls that don't agree with each other: `getKey()` here, `id()` or `.key` elsewhere. Calls should use the real type name and one consistent key accessor, so the code reads plainly and resolves against the current type.

In `SubscribeViewModel2.onCleared`, unless the style is `SubscribeStyle.C`, the close is recorded with `UsageCounter.recordCount(EventName.SUBSCRIBE_CLOSE.getKey())`, where `EventName` is only an import alias for `app.stats.PromptType`. The other subscribe result screens, the query callback and the purchase view model reach the same enum through `id()`, `.key` or `.id`. So one concept has several spellings, and the alias hides which type is involved. I'm dropping the alias, importing `PromptType` directly, and reading `PromptType.SUBSCRIBE_CLOSE.value`, the property the neighbouring call sites now use.

I'm keeping the accessor consistent rather than leaving a per-file getter or wrapper, because a mismatch would record under a different key. The files changed alongside make the same move: they drop the `SubShowSettings` and `SubscribeState` aliases, rename `records` to `countRecords`, and switch product fields to `id` and `priceAmount`. Any other remaining `EventName` uses still need checking. A test should assert that closing a non-C style increments the counter under the `SUBSCRIBE_CLOSE` value and that style C records nothing.